The repository closure behind the noble-privilege "hidden" toggle builds its POST request through a `com.drake.net` entry point with an unreadable name. It should use the library's ordinary `Net.post`, matching the other repository closures, so the code is readable and holds up against the real Net API.

BusinessRepositoryDoChangeHiddenClosure wraps `params` under "noblePrivilegeReq" and starts the request with `aaBAABBaB_2.BBBbaB(HttpManager.buildCommonPath(173))`. It then sets the body with `setBody(HttpManager.buildRequestBody(root))` and emits `execute<GamResponse<Empty>>()`. The entry point's name doesn't say what it does. The sibling closures I'm touching, such as GetRewards, QueryGiftDetail and the voice-party ones, use the same call in the same position, so it is clearly the POST factory. I'm switching all of them to `Net.post` together.

Here only the import and the factory call change. The path index 173, the wrapper key and the `setBody` call stay exactly as they are. Other closures move to the `body` property, but I'm leaving `setBody` alone because changing it isn't needed for this fix. A test should check that the request is a POST to `buildCommonPath(173)`, that its body carries the "noblePrivilegeReq" wrapper with "hidden", and that a `GamResponse<Empty>` is emitted.